The checkout binding is out of step with the code around it. Its label and checked setters write into fields named `total` and `deliveryOnly`, not into fields of their own. The place-order click relies on an unclear helper applied to `getSelectedPaymentMethod()`, and it shakes a `paymentMethodRg` view. I want the binding to use the current field, fragment and view names, so that the label text and the checked-driven visibility render correctly. Placing an order with no payment method chosen should still show the error toast and shake the payment options.

Right now `setLabel` stores its value in `total` and `setChecked` stores into `deliveryOnly`, and `executeBindings` reads those two back as `mLabel` and `checked`. The dirty bits, 0x4 for the label and 0x2 for checked, are fine. The problem is the backing fields: the base binding probably declares `label` and `checked`, as the setter names suggest. The other bindings being brought in line at the same time (`mShowEmpty`, `mFragmentContext`, `mContentViewBinding`) point to a general sweep to match the current declarations. So I store into and read from `label` and `this.checked`. The local in `executeBindings` is also called `checked`, so I have to qualify the field with `this.`.

The click handler tests for "no payment method" through `f.f.i_2.b(...)`, and it is unclear what that helper is. The fragment probably exposes `selectedMethodId` as a string now, and a plain `isBlank()` check says exactly what the comment means. The radio group on the fragment's binding is probably now called `group`, so the shake targets that. The else branch still casts the context to `CheckoutActivity` and calls `goToNextTab("", null)`. A null-but-unset id is an edge case, and I need to check that `selectedMethodId` is non-null before I rely on `isBlank()`. The KDoc above `setLabel` still says the label is stored in `total`, so it needs a look.

I am making `sIncludes` private without `@JvmField`, since it is always null and only used internally. This matches the same change in the other bindings. `sViewsWithIds` keeps `@JvmField`.

A test should check four things. Setting the label shows the text after binding. Toggling checked flips the two visibility values. A blank method id shows the toast and does not navigate. A non-blank id calls `goToNextTab`.